The ElementInitializer implementations for button skins each name the Widget2 parameter of initialize differently. This class calls it wrapperElement, and others use object, wc, holder or similar. Some rename it again through a local alias. Anyone comparing these builders, or moving a fix from one to another, has to translate names first, and wrapperElement suggests a special wrapper type when it is just the widget being skinned. I want every implementation to call this parameter the same plain name, widget. Behaviour, element order and state names must stay exactly as they are.

In ButtonSkinBuilder31, initialize takes the element map, the texture loader and a Widget2 named wrapperElement. It sets the textures field from the loader, pushes the map onto elementStack and peeks it back. Then it builds four appearances in sequence: "default", "mouseHover", "pressed" and "disabled". Each one comes from wrapperElement.getAppearance(), is given the peeked map, is cast to AlignableAppearance and centred, gets its state name, and is attached with wrapperElement.addChild before its lifecycle callbacks fire. The only thing that needs to change is the name of the parameter. Nothing about the logic is wrong.

The problem is consistency across the family of initializers. Each one names this third argument differently: wrapperElement here, object in ButtonLayout, wc in ButtonStateRenderer5, holder in ButtonStateStyler4 and ButtonBuilder2. These classes all do structurally the same thing, so the mismatched names are noise when reading them side by side. I'm choosing widget because it matches the declared type Widget2. It also matches the word the comments in other files already lean toward, and ButtonStateStyler4 already has a local called widget that aliases holder. I also considered descriptive names like wrapperElement or holder. They imply a role the type doesn't enforce. A neutral name tied to the type is the least surprising option.

The edge case that matters is shadowing and collisions. I need to check that no local or field in this class is already called widget. If one existed, the rename would silently change which variable some line refers to. In ButtonStateStyler4 the existing alias local has to be deleted, not kept, otherwise the redeclaration won't compile. The comments in this file that say "wrapper" describe the appearances being added to the widget. They are still accurate as prose, so I'll leave them, though they could be reworded later. Other initializers are renaming neighbouring parameters at the same time, such as renderContext to textureLoader in ButtonLayout and mapping to elementMap in ButtonBuilder2. I'll keep this file's elements and textureLoader names as they are, since they already fit.

Everything else that uses these classes goes through the ElementInitializer interface, and Java parameter names aren't part of the call contract. So no callers need to change. The remaining initializers not yet touched still need a look so the rename is applied everywhere, and any Javadoc that mentions the old parameter name has to follow.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Running initialize on a widget should still add appearances in the order "default", "mouseHover", "pressed", "disabled", each centred and each sharing the pushed element map. The "default" appearance should still be the only one that receives the text element. A compile of the whole project is the main check. A snapshot of the resulting child tree, taken before and after, would confirm that nothing shifted.